The keyboard code has two enums with near-identical names. One is `KeyboardLayout`, which lists specific modes such as T9_CN, QWERTY_EN_NUM or T9_PHONE. The other is `KeyboardLayout2`, which only tells whether the user is on the QWERTY or the T9 family. The "2" says nothing about what the type means, so readers mix the two up, especially where both appear side by side in `KeyboardManager`, the settings store and the input method service. Please give the family type a name that says what it is. Stored settings must keep loading, and keyboard behaviour must not change.

Today `KeyboardManager` keeps two pieces of state. The first is `layout`, a `KeyboardLayout2` that defaults to T9 and holds either QWERTY or T9. The second is `keyboardMode`, a `KeyboardLayout` that holds the concrete mode. Several methods branch on the family first and then switch on the mode: `getKeyboardView`, `getKeyboardViewNormalized` and `getLanguage`. The class comment already talks about "families", and a T9 mode can be looked up under QWERTY and fall through to that branch's default. So the distinction matters, yet the type name `KeyboardLayout2` hides it. It reads like a second version of `KeyboardLayout` rather than a coarser grouping of it.

The problem is purely about naming. The code's own wording points to the fix: the comment in `getKeyboardView` says "A mode from the other family" and "share their XML across both families". I'm renaming `KeyboardLayout2` to `KeyboardLayoutFamily`. I considered renaming `KeyboardLayout` to something like a mode type instead, since it really is a mode. That would touch every mode constant reference across the project, and the enum with only two values is far less used. Renaming the smaller type also removes the collision. I'm also leaving the field `layout`, `getLayout` and `setLayout` as they are. Renaming them would spread the change further without removing any ambiguity that the type name doesn't already settle.

The main edge case is persistence. `SettingsStore.putLayout` writes `layout.name()` under the key "keyboard_layout", and `loadLayout` reads it back with `valueOf`, defaulting to QWERTY's name. Because only the enum's type name changes, the stored strings "QWERTY" and "T9" stay valid, and existing users keep their preference. The constant names must stay exactly QWERTY and T9, and the preference key must not change. If the constant names slipped, `valueOf` would throw on an existing install. Defaults also stay put: the field still starts at T9, and `loadLayout` still falls back to QWERTY.

Beyond `KeyboardManager`, the type has to change wherever it is used. The enum's own source file needs renaming, in the `cn.gardario.ime` package that `SettingsStore` imports from. `SettingsStore` needs its import and both method signatures updated. `YZSIME` needs its local variable and each `equals` comparison updated in the number, phone and password branches. The `KeyboardManagerTest` rows need updating too. Other callers probably exist, such as settings screens or the layout toggle, and I still need to search for every remaining reference so nothing keeps compiling against the old name.

This is a rename, so no control flow changes. The QWERTY check still decides the branch in `getKeyboardView`. Symbol and number modes still normalise back to their base mode in `getKeyboardViewNormalized`. `getLanguage` still maps CN and EN modes the same way. I'll keep the comments as they are, since they already describe families correctly.

For tests, `settingsPersist` should keep pinning the round trip. Saving T9 must read back as T9. A value written directly as T9, followed by `loadSettings`, must restore T9 with the stored mode. Cleared preferences must fall back to QWERTY with QWERTY_CN. That last pair matters most, because it proves that strings stored before the rename still parse. `answersForTheCurrentMode` should keep its table unchanged apart from the type name. That includes the cross-family row, where QWERTY is paired with T9_EN, which shows that behaviour is identical under the new name.